Every screen that uses the shared load-state view selects its state with bare integers. 0 means content is showing, 2 means the list is empty and 3 means a request failed. The meaning lives only in scattered comments. The balance screen, the order, address and bank card lists and the order detail page all repeat these numbers, so a reader has to guess, and a wrong digit compiles without complaint. The states should be referred to by readable names that say what each one means, and the behaviour on every screen should stay exactly as it is.

In MyBalanceActivity the view starts at showLoadStateView(0). setListdata picks 0 or 2 depending on whether the accumulated BalanceList has rows. Both onNetworkError and onFailure step page back, end the refresh and show 3. Sibling screens such as BankCardListActivity, OrderActivity, AddressListActivity and OrderDetailActivity do the same thing with the same three numbers. The meaning is written down only in comments like "state 2 is used for an empty list", and nothing ties those comments to the values.

I'll give CustomView named constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, and switch every call site over to them. I'm choosing public int constants over an enum because showLoadStateView already takes an int, and constants keep its signature and any internal switch untouched. The constants must keep the exact values 0, 2 and 3. I'll still check what CustomView does with 1 and any other values so the names don't hide a state that is really in use. The comments that quote numbers get rewritten to use the names.

This is a rename with no change in behaviour. The page-decrement guards stay as they are: page > 0 here and in the bank card list, page > 1 in the order and address lists. So do the accumulated-list emptiness checks and the PULL_FROM_START switch on short pages. The files not covered here probably contain more literal calls, so I'll search the project for showLoadStateView followed by a digit. A test should assert that each constant equals its old literal and that each screen still ends in the same visible state for empty, non-empty and failing responses.